The selected-vehicle data uses its own field names (vehicleId, plate, position, lowFloor), while the rest of the map code calls the same things id, regNumber, point and disabledSupport. Readers keep translating between the two sets of names. The vehicle mapping should fill the selected-vehicle data under the shared names, so one vehicle field reads the same everywhere. Nothing shown on screen should change.

VehicleMapper builds SelectVehicleViewData in two places. The first takes its values from a vehicle with a position.currentPoint. The second works from raw lat/lng, a station that may be null, and a route with arrivals. Both pass named arguments vehicleId, plate, position and lowFloor. Other map code, such as the vehicle model, already reads id, regNumber, point and disabledSupport, so the view data is the odd one out. SelectVehicleViewData's constructor probably moves to those names, and then both call sites here have to follow. I could keep the old names and add aliases, but that would leave two names for each field again.

Only the argument names change. Each value stays the same: the first site still uses vehicle.regNumber, and the second still uses licenseNumber, Point(lat, lng), fromStationOrNull and routeMapper.withArrivals. I still need to check every other reader of SelectVehicleViewData, and the vehicle panel bindings, for the old property names. A mapper test should build one vehicle from each source and check that id, regNumber, point, station and disabledSupport hold the expected values.